The new-expense editor is still a stopgap: a flat list of plain text boxes for amount, category, merchant, date and note. The category is typed as free text or picked from the first few type chips, and the fields the enterprise configures for each expense type never appear. As a result, an expense is saved without its type-specific details, such as the city for local transport. The editor should let the user pick an expense type and then show that type's configured fields. Those values must be stored with the expense, and the screen test must cover this path.

Today the editor list is a fixed set of five OutlinedTextFields labelled 金额（元）, 类别, 商户, 日期 and 备注, each tagged "expense_field_<label>". Below them sit a row of FilterChips for the first four type items and a draft notice. The existing test works around this. It looks up the first ExpenseConfig category that has no required fields, types that name into the 类别 box, and fills amount and merchant by test tag. Nothing in this path ever writes fieldsJson, so per-type fields cannot be entered or checked.

The editor is moving to the lazy content the page is meant to build. That content has a type picker whose prompt reads "费用类型：请选择". Choosing a label resolves it to a type id. A dynamic section then draws FormFieldConfig.dynamicFields for the chosen category, writing each value into fieldsJson under the field's key. The old list becomes an alias of the lazy content, and TypeFieldsSection stops drawing its own text fields. Because the new fields are built from configuration, they carry no per-label test tags. So the test has to stop depending on "expense_field_…" tags.

I am choosing to find fields by what a user sees rather than add tags to every generated field. I match a node that has a set-text action and whose text equals the label. Since the editor is a lazy list, fields further down may not be composed yet. So before touching each field further down I scroll the scrollable container to the node carrying that text. Tagging generated fields would tie the test to keys the configuration owns, while labels are what users act on.

A few points need care. hasText matches the whole label unless asked for a substring. If a field is required and its label gains a " *" marker, "消费城市" or "商户或收款方" might not match exactly, so I need to check how those labels render. The scroll-to-node action needs exactly one scrollable node on screen; if the editor ever nests a second scrollable, the lookup becomes ambiguous. The later edit step has the same issue: it scrolls to and fills 备注 by label now instead of by its old tag. I also pick 市内交通 explicitly rather than the first type without required fields, because the point is to exercise a type that has its own fields.

The test should pin down four things. The amount "12.50" must still save as 1250 cents. The category must be stored as "市内交通". The merchant must come through as 滴滴出行, which the test uses to find the expense. And the fieldsJson of the saved expense must hold "上海" under consumeLocation. That last assertion shows the dynamic values actually reach persistence and are not just drawn on screen.